After the portrait avatar camera screen is paused and resumed, the orientation listener stays disabled, so a photo taken then can come out with the wrong rotation. Also, if autofocus fails with an exception, tapping capture does nothing. Capture should always take a picture, with the right orientation after resuming.

Today mOrientationListener is created and enabled only in onCreateView and disabled in onPause. Nothing turns it back on, so after going to the background and returning, the fragment keeps the stale orientation it last had. takePicture relies on this listener and assumes it is non-null. I'll override onResume to enable the listener again. I'll null-check it there rather than assume onCreateView has run. Enabling an already-enabled listener right after creation should be harmless. The alternative is to create it in onResume, but that would split its lifecycle from the view and leave a second instance with onCreateView.

In takePicture, when autofocus is supported, takePictureCamera.autoFocus(this) can throw a RuntimeException, and the catch block only prints the stack trace. The capture is then silently lost. Falling back to super.takePicture() matches the branch where autofocus isn't available, so the photo is still taken, just unfocused. A test should cover a pause/resume cycle followed by capture, and an autofocus that throws still producing a picture.